The new-vehicle filter screen and listing requests need more from the list of applied filter values than it offers today. Right now it can only add a value and check whether a slug is applied. It cannot report how many values it holds or give the slug at a position. It also cannot produce its slugs joined by a comma or a plus, as requests expect, for example "veloce,kestrel", with an empty string when nothing is applied. Without this, the screen and the listing's search string cannot be built from the applied brands, models and body types.

At present `OneAppListView` is a thin Parcel-friendly wrapper around a public `filters` list of `AppliedFilterModel`. It offers `addFilter`, a slug-only add, and `containsFilter`, which compares slugs ignoring case and skips null entries and null slugs. Callers now need to iterate it by index for check boxes and build a comma-joined search string across brands, models and body types. So I am giving the class `size()`, `getItem(position)` returning the slug, and `toSeparatedString` driven by a small `SeparationType` enum with comma and plus. An enum keeps request separators in one place and avoids callers passing arbitrary strings. I am also renaming the field to `list`, since it is a generic list of applied values rather than only "filters". Because the field is public, every direct user of `.filters` on this class needs updating, and I still have to find them across the project.

For joining, the separator goes in only once text has been written, so an empty list gives "" and a single value gives no separator. Unlike `containsFilter`, this does not skip null entries, and `getItem` throws on a position out of range. A test should pin down several cases: "" when empty, a lone slug when there is one value, "veloce,kestrel" with the comma separator, a plus-joined result with the plus separator, and that `size` and `getItem` match what was added.